On the debit card transactions screen, tapping a transaction should open its details. Today the Observer behind that tap has no Java body: its onChanged is native and depends on the "dilates" library loading in a static initializer. When that library is missing, the tap fails with an error instead of showing the details. The tap should open the transaction details when the summary loads, and show an error dialog when it does not.

This Observer holds the fragment in f$0. Its class initializer loads "dilates", and onChanged is declared native. The fragment now writes its own onViewCreated. It shows a progress dialog, then observes getTransactionSummary with this Observer, so onChanged is the only place where the dialog can be hidden and the result acted on. The neighbouring EmergencyActionActivity observers are being moved off the library the same way. I am writing the body in Java and dropping the static loadLibrary block.

The value arrives as an Object, so I cast it to Result. I get the host with requireActivity and cast it to BasePaymentActivity, the type the fragment already uses for showProgressDialog, and hide the progress dialog before branching. If getSuccess is true and getData is non-null, I start TransactionDetailActivity with the data passed as a Parcelable under the "transaction" extra. The extra key and the Parcelable cast both assume what the detail activity reads, and I still need to check that. In every other case, including success with null data, I call showErrorDialog with getErrorMessage. A test should cover three cases: success with data starts the detail activity, a failure shows the error dialog, and the progress dialog is hidden in both.